When old processes are converted to the 9.4 color format, elements with different custom colors can end up sharing one color. This happens when their colors map to the same style name; unknown custom colors all map to the same fallback name. After conversion, the second element quietly takes the first element's color. Every element should keep its own color, and elements with the same color should still share one entry.

Right now writeColor sets the element's COLOR aspect to color.getName() straight away. It then reads the root's ColorVars and adds the variable only if no variable with that name exists yet. The CSS of an existing variable is never compared. So the first element decides what CSS a name gets, and every later element with that name points to it.

The upstream code builds the name as "NodeStyle"+(index+1). A not-found index of -1 therefore gives "NodeStyle0" for every unmatched custom color, which is the common case that collides. I could try to make the naming upstream unique, but writeColor is the place that actually knows what the root already holds. So I'll resolve the clash there. I look up the name. If it exists with different CSS (compared through Objects.equals on getCss()), I try name_1, name_2 and so on until the name is free or the CSS matches. Only then do I write the aspect, and I add color.setName(name) if the name is still missing. Identical colors keep reusing one variable. I'll update both comments to describe this.

A test should run colorCommandReplacement on two fields with different ARGB values, read ".colors" back, and assert that each field's color aspect points to its own hex value.